After a user deletes an attendance rule and then creates a new one that reuses the same request codes (for example another Monday rule at different times), the alarms fire with the deleted rule's start and end times instead of the new ones. Newly scheduled alarms should always carry the times of the rule that set them, so reminders show the correct clock-in and clock-out times.

Both places in NewKaoQingActivity that schedule alarms build an intent with extras like "xtime" and "isshang" (and presumably "stime"), then call PendingIntent.getBroadcast with flags 0. The request code, request or requestnum, is what keeps the PendingIntents apart, because extras play no part in intent matching. With flags 0, if a PendingIntent for that code still exists, Android returns it with its old extras. So after a rule is deleted and a new rule reuses the code, AlarmManager gets rescheduled at the new time but delivers the stale extras. Cancelling on delete might be one fix, but it would not cover every path that reschedules with a code already in use. Passing FLAG_UPDATE_CURRENT fixes both call sites: the same PendingIntent identity is kept, so the replace-the-alarm behaviour stays, and its extras are overwritten. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the existing handles. I'll update the comments to match.

The attendance test that schedules codes 14 and 15 should use the same flag so it matches production behaviour. In the alarm test, after the rules are deleted, I'll add a new Monday rule at 08:30 and 17:30. Then I'll assert that the saved intents of the two scheduled alarms carry "08:30" as stime and "17:30" as xtime.